The javadoc in DayAvailable gives the date format without a trailing dot ("16.05", "16.10"). The server sends dates with a trailing dot ("16.05."). Callers who follow the docs may pass strings that never match a stored day. The docs should state the real format.

The DayAvailable constructor takes a date String, and getDayAvailableByDate looks a day up by that String. Both javadoc comments show the format without a trailing dot. The dates come from the server with the trailing dot, and they are probably stored as received. So anyone writing a lookup from the comment would build "16.10" and probably get no match, because the search is by exact string. I only want to correct the documentation so it states the format the server actually uses, and say where that format comes from. Normalizing dates in the class instead would change behaviour for every caller. That needs a look at how the date is compared and displayed elsewhere.

Nothing else in the class needs to change. A test could check that a day built from a server-style date is found when the same string, dot included, is searched for.